The barcode constraint block in the screens2 package is written against an in-house constraint API, going through helpers like `AnchorConstraints.Defaults.linkTo` with an opaque trailing argument. It should be expressed with the standard Compose ConstraintLayout API, so it can be used directly in a `constrainAs` block and read like normal Compose code. The behaviour must stay the same: the barcode sits inside the screen margins, ends at the guideline anchor, and fills the space on both axes.

Right now `BarcodeConstraintLambda` is a `(ConstraintScope) -> Unit` that links top, start and end to the parent and bottom to a `ConstraintAnchors.HorizontalAnchor`. It does this through the static helpers `AnchorConstraints.Defaults.linkTo` and `AnchorLayout.Defaults.linkTo`, each taking a float margin and a trailing `4` whose meaning is unclear. It then sets width and height to `ConstrainedAnchor(DimensionKind.FILL)`. The need is to target Compose's real API: the receiver becomes `ConstrainScope`, the anchor parameter becomes `ConstraintLayoutBaseScope.HorizontalAnchor`, and each edge uses the anchor's own `linkTo`.

The Float margins probably carry dp values, so I plan to wrap them with `Dp(...)` rather than change the constructor to take `Dp`. That keeps every caller's argument list the same. Callers now have to pass a Compose horizontal anchor, for example from `createGuidelineFromTop`, and they need a look. `FILL` maps to `Dimension.fillToConstraints`. The existing comment still holds: fill only has meaning because both edges on each axis are constrained, and that stays true. I'm dropping the trailing `4`. Since its meaning is unclear, I need to confirm that Compose's default `goneMargin` and bias give the same layout before I rely on that.

A UI test should place the barcode in a `ConstraintLayout` with a guideline. It should check that the barcode's bounds are inset from the parent by the start, end and top margins, and that its bottom sits `bottomMargin` above the guideline.